Two menu actions misbehave. Choosing a language from the reading screen rebuilds the screen on top of the old one: views and menu items pile up, and the page is loaded twice. Choosing Back from the list screen's menu asks nothing but also does not close the screen. The language switch should rebuild the reading screen once, cleanly, and Back should leave the list screen without exiting the app.

On a language pick, the reading screen creates a new QuickAction and calls _fillhtml. It then shows the "Selected" toast and calls _activity_create(True) on the same activity. The comment there admits that this adds the menu items and views again, and _fillhtml probably runs a second time inside the rebuild. The fix is to drop the early _fillhtml and to call RemoveAllViews and clear menuItems before _activity_create. I prefer that to restarting the activity, because it keeps _lang and the chapter state where they are. In KeysAndMenusTest I record reading.layout.getChildCount() and ShadowToast.shownToastCount() before clicking "English". Afterwards the child count must be unchanged, and exactly two more toasts must appear: "English Selected" and one "Loading", where the "Loading" one probably comes from _fillhtml. A fresh RoboMenu passed to onCreateOptionsMenu must hold 3 items, not a doubled set.

On the list screen, _back_click sets _backpressed so that _activity_keypress skips the confirmation dialog. It then ignores the result. A False result means the key is not handled, and for a real key press that lets Back finish the activity. Here nothing finishes it. I call Finish when the result is False. The Back test keeps asserting that no dialog shows and the process is not killed, and now also asserts list.isFinishing().